In showTestResult, the button parameter is called deleteButton. The button never deletes anything: it is the consult button, and a low-risk result turns it into a SEND button. The misleading name makes the tag and text logic hard to follow and invites wrong edits. Rename it so its role is clear.

showTestResult takes a CustomGestaTextViewMedium argument named deleteButton. Its only use is in the low-risk branch, which sets the tag to 3 for send functionality, sets the text size to 13 and sets the text to "SEND". The surrounding comment already explains that medium, high and unknown results keep CONSULT, and that callers must set the CONSULT tag before calling this method. So the button passed in is the consult button. Nothing here deletes, and the current name suggests a different control than the one being changed.

I'm renaming the parameter to consultButton and updating the three uses in the low-risk branch. The method signature keeps the same type and order, so callers compile unchanged. They probably pass a field that could also use a clearer name, which is worth a look separately. There is no change in behavior. A test should still confirm that a low-risk result gives the button tag 3 and the text "SEND", and that other results leave the button untouched.